On the girth ruler's More list, tapping a row goes through a shared click handler with an unclear name, so nobody can easily tell which page each row opens. Each row should plainly open its own page. User management opens the users page. Unit opens the unit settings in height mode, because the girth ruler shares the height unit. Feedback opens the feedback categories for the rulers' product 4. FAQ opens the FAQ web page with a translated title. This makes the behaviour easy to read and to check.

Today, when the first data arrives, the layout builds an `ICAFScaleMoreAdapter` with the theme colour. It then sets the adapter's `onItemClickListener` to `new t0_2(this, 27)`. That is a multi-purpose dispatcher keyed by an integer, imported from an unrelated package. It is unclear what case 27 does without reading that class. The history activity also stops using it for its export callback. I want the routing for this screen to live in this layout, where it can be read and tested.

I'll give the adapter a lambda taking (holder, position). It casts `adapter.getItem(position)` to `ICAFRvCommonInfo` and passes its id to a public `openItem`. The adapter's listener field is probably named `itemClickListener`. Sibling adapters are renaming their listener fields, so this needs a check. `openItem` switches on the row ids:
- 9901 navigates to "/ic_common/page/user_management".
- 9903 opens "/ic_common/page/device_detail_unit" with `PAGE_TRANSPORT_FROM` set to the height value.
- 9907 opens the feedback category list with `FeedbackProductId` set to 4.
- 9908 opens the web view with the translated `scale_more_faq` title and `ApiEndpoints.getFaqUrl()`.

An id the switch does not know does nothing. The lambda reads `this.adapter` at click time, which is set before any click can happen. Later data loads reuse the same adapter through `setItems`, so the listener stays in place.

A test should call `openItem` with each of the four ids and check the route and extras passed to `PageRouter`. It should also check that an unknown id triggers no navigation. A click on a row should reach `openItem` with that row's id.